The Verify Email translations adapter, and several sibling translation adapters, report bad JSON through a helper `c_2` imported from a `json` package, calling methods named `w` and `n`. It is unclear what these do or where they come from, so the adapters are hard to read and tied to an extra dependency. I want them to raise Moshi's usual errors for a JSON null in a required field and for a missing required key, using only the Moshi library. Decoding results and which field an error names should stay the same.

The `fromJson` in `VerifyEmailTranslationsJsonAdapter` reads an object with `reader.selectName(options)` and maps indices 0 to 5 to six string fields: `textVerifyEmail`, `messageEnterCode`, `textResendEmail`, `messageEmailSentTo`, `textUseDifferentEmail` and `textWrongCode`. Index -1 skips unknown names. If `stringAdapter` returns null, the code throws right away through `c_2.w(propertyName, jsonName, reader)`. After the loop, the constructor call checks each field in order, and the first absent one throws through `c_2.n` with the same three arguments. Both comments spell this out: a present-but-null key fails during the read, an absent key fails only after `endObject`, and the result is never null.

The problem is `json.c_2`. I can't tell from its name or its one-letter methods what it does. Still, the argument shape (property name, JSON name, reader) and where each is called make the intent plain. `w` is the unexpected-null error and `n` is the missing-property error. Moshi has helpers for both with that exact signature: `Util.unexpectedNull` and `Util.missingProperty` in `com.squareup.moshi.internal`. Probably both return a `JsonDataException` that carries the reader's path. That is what the adapters want.

I could keep `c_2` and give its methods readable names, or build the exceptions inline in each adapter. Renaming keeps an extra helper alive for no gain. Inlining repeats message formatting across many adapters, and the wording could drift from what Moshi's own generated adapters produce. Using `Util` directly keeps the call sites one-for-one: same arguments, same throw points, and same evaluation order inside the constructor call, so the first missing field in constructor order is still the one reported. The trade-off is that `Util` sits in Moshi's internal package, but generated adapters already rely on it. I accept that.

The behaviour I must keep covers a few cases. Null versus absent stays separate, because the null check stays inside the `when` branch and the missing check stays in the constructor arguments. When a key repeats, the later value wins, and a later null still throws. Unknown keys still go to the -1 branch. The only thing that changes is the exception type and message, if `c_2`'s output differed from Moshi's, so anything that matches on those messages needs a look.

The same swap goes into the sibling adapters: `VerifyMobileOTPTranslationsJsonAdapter`, `SignUpTranslationsJsonAdapter`, `PaymentTranslationHolderJsonAdapter` and the others that import `json.c_2`. `PaymentTranslationHolderJsonAdapter` also calls the reader through short names, `d`, `h`, `X`, `v0` and `y0`. From their positions these are `beginObject`, `hasNext`, `selectName`, `skipName` and `skipValue`, so they change there too. Before dropping `c_2`, I still need to search for any remaining callers.

Tests should pin down several things for this adapter:
- A full valid object decodes into all six fields.
- A JSON null for any field throws and names that field and its path.
- A missing key throws a missing-property error naming it.
- With two keys missing, the error names the one earlier in constructor order, such as `textVerifyEmail` before `textWrongCode`.
- An unknown key is skipped without error.